On the recharge screen, the SMS verification code button can still be tapped while its 60-second countdown is running, so users can request codes repeatedly. If the screen is closed mid-countdown, the countdown keeps running and keeps updating a view that no longer exists. The button should be blocked during the countdown, and the countdown should stop when the screen goes away.

Right now `startCountdown` creates a `CountDownTimer` as a local variable, with a 60000 ms total and 1000 ms ticks. Each `onTick` writes the remaining seconds into `sendCodeView`. Because the timer is only a local, nothing can reach it afterwards. It keeps firing after `RechargeFrg` is torn down and touches a stale view. It also probably keeps the fragment alive longer than it should. Nothing stops the user from tapping `sendCodeView` again, and each tap starts another request and another overlapping timer.

I'll make the timer a field so it can be cancelled. In `onDestroy` I cancel it if it isn't null, before calling super. At the start of the countdown I call `setClickable(false)` on `sendCodeView`. The finish callback probably already re-enables the view and resets its text, but I need to check that. If it doesn't, the button stays dead after the countdown ends. A test should confirm three things: repeat taps during the countdown do nothing, the button is usable again after it finishes, and destroying the fragment mid-countdown stops any further text updates.